The bus line search screen has two problems. A debounced search that is still pending can run after the screen has been closed. When starting a line search throws an AMapException, the user sees nothing at all. Pending work should be dropped when the screen closes, and a failed search should tell the user it failed and give the error code.

BusLineSearchActivity keeps a private main-looper `handler` with a `debounceDelay` of 500 ms, which probably delays searches while the user types. Nothing clears that handler when the activity goes away. A callback posted just before closing can still fire against a destroyed activity and start a search nobody will see. Since the handler belongs only to this activity, the simplest fix is to override onDestroy and call removeCallbacksAndMessages(null). That is easier than tracking a single Runnable, and it also drops anything else posted to that handler. The detail screen gets the same treatment with its own `drawHandler`.

In the search method, the catch around `searchBusLineAsyn()` only calls printStackTrace, so the user gets no feedback. I'll keep the stack trace and also show a ToastUtil toast: "线路查找失败，错误码为:" followed by `e.errorCode`. A test should check two things. Finishing the activity inside the debounce window must not start a search. A thrown AMapException must produce a toast that contains its error code.